Moving captures to a new folder can lose data. After copying, everything under the old folder is deleted, including files whose copy failed and the contents of subfolders that are never copied. A failed copy can also leave file handles open. Only files that actually reached the new folder should be removed from the old one, and anything not copied should stay put.

Right now the copy loop copies each regular file from oldDir into newDir and skips subdirectories. On an IOException it logs a warning and moves on. It opens a FileInputStream and a FileOutputStream and closes them by hand only on the success path, so an exception mid-copy leaves both open. The cleanup then walks oldDir with walkTopDown and tries to delete every entry. That includes files that failed to copy and files inside subdirectories that were skipped on purpose, so they are lost for good.

I'll wrap both streams in use blocks so they close on every path. I'll collect each file whose copy completes into a copied list, and delete only copied + oldDir. The copied files go first and oldDir comes last, so the directory removal only succeeds when nothing else is left in it. If something remains, the folder stays, and the existing delete-or-already-gone check decides the result, which is only logged. A test should show three things. A file whose copy throws stays in oldDir. A subdirectory and its contents survive. oldDir is removed only when every file in it was copied.